When a share needs a file that the host app downloads, the host reports progress to the SDK's listener from whatever thread its downloader runs on. That listener updates the download dialog, so calls from a background thread can crash the app or leave the dialog stale. Progress, success, failure and cancel should reach the listener on the main thread, whatever thread the host reports from.

Right now dispatchShareWithCallback hands the caller's DownloadListener to shareDispatcher.dispatchWithCallback unchanged. The host's downloader calls onStart, onProgress, onSuccess, onFailed and onCanceled on its own worker thread, and the SDK-side listener touches the download dialog directly. The fix belongs at this handoff. I could ask every host to post to the main thread itself, but that spreads the rule around and is easy to forget. Touching each SDK dialog call site would be the same problem. So I'll wrap the callback in a small private static class that holds a Handler on Looper.getMainLooper() and posts each callback to the target.

A null callback must stay null and not become a wrapper around null. Posting keeps the order of events, because a single main-looper Handler runs them first in, first out. The catch is that a callback made on the main thread now runs a little later instead of at once. The values passed along, the percent and the throwable, are final captures. A test should fire events from a background thread and check that each one reaches the target on the main looper, in order. It should also check that a null callback is passed through as null.